The year-by-year repayment detail list in the loan calculator should show one header per year group above that year's first row. The detail adapter is still tied to the old sticky-header contract. It needs to work with the library's sticky list view so that the year headers actually appear.

CalculateDetailAdapter extends BaseAdapter and currently implements StickyHeaderAdapter from com.base.lib.widget.stickylistview. The library's StickyListHeadersListView only wraps an adapter when it is a StickyListHeadersAdapter. Its inner HeaderAdapter inserts the view from getHeaderView at position 0 and wherever getHeaderId differs from the previous position's id. Against that list, my adapter is set as a plain ListAdapter and no year headers are drawn.

The smallest fix is to switch the import and the implements clause to StickyListHeadersAdapter. The adapter already carries the per-year grouping, so there is no need to wrap it some other way. I still need to confirm that the existing getHeaderView and getHeaderId signatures match the new interface. I also need to check that the layout hosting this list uses StickyListHeadersListView and that no other code still refers to StickyHeaderAdapter. The wrapper calls getView and getHeaderView with a null convertView, so my adapter must not assume a recycled view.

A test should confirm that a header appears at position 0 and at each year boundary, and nowhere inside a year.